The dialog listener callbacks `onShow2` and `onDismiss2` have unclear names that say nothing about when they fire. Every implementer has to guess their meaning. They should get descriptive names that state that the dialog was shown or dismissed, and every implementer across the app should use them consistently.

`DialogHelper.DialogListener` declares `onShow2` and `onDismiss2`, and what the "2" suffix means is unclear. In `IssueDemandActivity` three anonymous listeners implement both as empty bodies. Many other activities, adapters and a fragment do the same. `DialogListenerAdapter` also overrides both as no-ops. I am renaming them to `onDialogShown` and `onDialogDismissed`. I am not adding new methods beside the old ones, because keeping the old names would leave both spellings in use and the confusion would stay.

Renaming an interface method breaks every implementer at compile time, so all of them have to change together. That includes `DialogListenerAdapter` and the call sites inside `DialogHelper` that invoke these callbacks. That class still needs a careful look. The bodies stay empty, so behaviour does not change. The only thing to pin down is that the project compiles with no leftover `onShow2` or `onDismiss2` references, and that the helper still fires the renamed callbacks on show and dismiss.